Leaving the "at someone" friend picker before its friend list has loaded leaves the network request running. When the response comes back, the callback still runs against an activity that is already destroyed. That can touch dead views and keeps the activity in memory longer than needed. The pending friend fetch should be cancelled when the screen is destroyed, including fetches started from the retry button.

Right now fetchUsers calls getShareService().getFriends(...), maps the response to its data, moves to the main thread with observeOn, and subscribes. The result of subscribe is thrown away, so nothing can cancel it. The activity has no onDestroy override that touches the request. If the user leaves mid-request, the lambdas still run on the main thread and update a destroyed activity. They also hold a reference to it until the call finishes.

I'll keep the Disposable from subscribe in a field and dispose it in an onDestroy override, before super.onDestroy(), with a null check for the case where no fetch was started. I'm not bringing in a CompositeDisposable. There's one stream, and reFetchData only calls fetchUsers again, so overwriting the field is enough. The older subscription has probably already ended by the time the retry button shows, though I still need to check how the error path shows btnRetry. A test should finish the activity while getFriends has not yet emitted, then check that the success and error callbacks never run.